On the buy-car follow-up screen, once an 11-character phone number passes, the confirm button stays active even after the user edits the number, so a changed or invalid value can be submitted. The date check also accepts strings with extra trailing characters. Both should be rejected.

In onTextChanged the listener on sure is only ever set. It is attached once the 11-character number passes, and nothing takes it away when the text changes again. Deleting or altering a digit leaves the old listener live, which contradicts the comment that the button gets its listener only after the number passes. I clear the listener at the top of every text change so that only the current text can reattach it. Clearing it there is simpler than removing it in each failing branch, because every path then starts from no listener.

For the date, format.parse(str) with setLenient(false) still succeeds when only a prefix matches, so trailing junk passes. A second parse with a ParsePosition lets me confirm the whole string was consumed, and I set convertSuccess to false otherwise. A test should pin down that a valid date followed by extra characters fails, and that shortening a passing number disables confirm.